Right/wrong feedback sounds are set up separately in each exercise screen, so their behaviour can drift between exercise types. Also, when the user leaves a speech recognition exercise, the host screen has no way to stop audio that is still playing there. Feedback sounds should come from one shared place for all exercises, and the host should be able to stop an exercise's audio on exit.

Right now this fragment plays its feedback through its own mRightWrongAudioPlayer. It plays the right sound when the exercise is passed and when the user taps "can't speak" before skipExercise, and the wrong sound in showWrongAnswerFeedback. Its stopAudio method is private and force-stops mediaButtonController only when that controller is non-null, so only the fragment itself can call it. I want the right/wrong player to live in ExerciseFragment as rightWrongAudioPlayer, so every exercise type inherits the same player and its lifecycle. That means dropping this fragment's own field, and probably its setup and release code, and pointing the three playback calls at the inherited field. I also want stopAudio to become public so the host can call it through the exercise base type. If the base declares it public, Java would not allow a narrower override anyway.

This touches more than this file. The base class needs the shared player and the stopAudio contract. The other exercise fragments need the same rename. Whatever hosts the exercises still needs a look so it calls stopAudio when leaving or switching exercises. The null check in stopAudio stays, so calling it before the controller exists is harmless. Tests should pin down that passing plays the right sound, a failure plays the wrong sound, "can't speak" plays the right sound and then skips, and stopAudio from outside does not throw when nothing is playing.